The place feed card builds the seller's name with tag icons through a call on TagTextUtil that no longer matches the shared tag-text helper that the other feed providers use. Align the place card with that shared helper so it compiles and shows the name with its tags the same way.

Today PlaceFeedProvider gathers tag drawables into tagList, for example the common_tag_yx tag when cooperateType is 1. It then passes the seller name, or an empty string when sellerName is empty, and that list to TagTextUtil.build. Other providers such as ProductItemProvider are being moved onto TagTextUtil.buildTagText and ToolBox and CollectionUtil helpers in place of TagTextHelper, AppUtils and CheckUtils. So build is probably no longer the entry point that is kept, and the place card would either fail to compile or drift from the other cards. I'll switch this one call to buildTagText with the same arguments and leave the empty-name fallback and the tag gathering alone.

I shouldn't rename the utility or add a wrapper here, because one shared method is the point. I still need to search for other callers of TagTextUtil.build. A test should check that a cooperating seller's name renders with the tag, and that an empty name gives empty text plus tags.